The step edit support code still uses the older day-of-week and light duration types from the `settings` package. The routine, suggestion and duration component code has already moved to the shared duration, day-schedule and step types in the common modules. Because of this, the edit screen's conversion between saved step state and its internal form no longer lines up with the types its neighbours produce and consume. This file should use the shared types, including the shared name for a timed duration. Every duration and schedule mapping should behave exactly as it does now.

This file converts between a saved step state and the edit screen's internal state, in both directions. `toInternalState` builds a `ScheduleState` whose days default to every day of the week. It then maps the step's duration into a `DurationMode`. A timed duration triggers a fetch of the sound content to compare lengths and otherwise stays Timed. Off becomes `DurationMode.Off`, and an indefinite duration becomes `DurationMode.Unavailable`. `toStepState` does the reverse. Timed carries its seconds across, and Off maps back to Off. Unavailable maps back to indefinite. ContentDuration takes the seconds from a `WindDownChannel`. For any other sound it logs a remote warning and saves a 30-second timed duration. The private `toDurationState` helper follows the same mapping with one difference: content length without a `WindDownChannel` becomes indefinite rather than 30 seconds.

The problem is only about types. The surrounding code now works with `app.common.PlaybackDuration`, whose timed case is named `FiniteDuration`. It also uses the shared step, color and sound types. This file still imports `settings.LightDuration` and `settings.DaysOfWeek`. So the duration it reads from a step and the duration it writes back are probably not the type the rest of the edit flow expects. I want this file on the same types as its neighbours.

I could add type aliases or thin adapters from the old names to the new ones and leave this file alone. I prefer not to. The whole aim is one duration type across modules, and an alias would hide whether the two are really the same type. Renaming the imports and the timed case keeps every branch, comment and fallback as it is. The mapping is the part that carries meaning, and it does not change.

There are a few edge cases to check. The `when` over `stepState.duration` in `toInternalState` only handles the timed, Off and indefinite cases. The neighbouring code references `Unset` and `NoDuration` on the shared type. I need to confirm whether this `when` is still exhaustive against it, or whether the step state's duration is narrower. I also need to confirm that `DaySchedule.all().toBooleanList()` still gives the same all-days default, with the same order and length that `ScheduleState` expects. The two timed conversions from a `WindDownChannel` build their value differently. `toStepState` passes `selectedContent.seconds` straight through, while `toDurationState` converts with `toDuration(DurationUnit.SECONDS)`. Elsewhere `FiniteDuration` is built from a plain Int. I need to check which constructor forms the shared type accepts, so both calls still compile and mean seconds.

Beyond this file, the step-building code, the duration component support and the suggested-routines use case are already moving to the shared types. Other callers of `toInternalState` and `toStepState`, and any tests that build the old duration values, will need the same rename. Anything that still switches on the old timed case name will fail to compile, which is useful here because it points out what is left.

A test should pin down the round trip for each mode. Timed seconds should survive both directions. Off should map to Off, and indefinite should map to Unavailable and back. Content length with a `WindDownChannel` should give that channel's seconds. Content length without one should give 30 seconds in `toStepState` and indefinite in `toDurationState`. A new internal state should also default its days to all days of the week.